The clip-end data model is being renamed and regrouped. The current clip's playlist, the paged list of playlist items and its "more pages" flag all get new names. The clip-end handler still reads the old fields, so it no longer builds against the model. Because of that, previous/next clip navigation at the end of a clip cannot work.

Bring the handler in line with the new model. Previous/next behaviour must stay exactly as it is now:
- a clip with no playlist reports that it has no neighbours;
- the item search walks the loaded items in order;
- more items are fetched when the server says there are more.

Today the handler uses three things on endDataStorage.clipEndData. It checks clipEndData.playlist for null to decide that a clip has no neighbours, and in that case it answers CLIP_PREV with NO_PREV_CLIP. It then scans clipEndData.clipListModel.items for the item whose playlistNo equals info.extraInt. If nothing matches, index stays -1 and the walk starts at item 0. Each step is posted as a new message. A step compares the current playlist's playlistDisplayOrder with the next item's. When index + 1 runs past the loaded items and clipListModel.hasMore is set, it calls endLoader.loadMorePlayList and retries the same index.

The model now holds the current clip's playlist as currentClipPlayList. The paged item list is pagingThumbnailPlayList, whose list is playList and whose flag is moreYn. PlaylistFragment also moves from playlistInfo to currentClipPlayList. That means the old playlist and playlistInfo probably both map to the one new field. I should confirm they carried the same object, or the null check and the display-order comparison could change meaning.

There is also a separate pagingPlayList, which replaces morePlayList.playlists. I must be careful to map clipListModel to pagingThumbnailPlayList, not to pagingPlayList. Using the wrong one would compile but search the wrong list. moreYn is used as a plain condition, so it has to be a boolean like hasMore was.

I am doing a direct rename rather than keeping old-named getters as shims. That way each concept has only one name across the handler, the fragment and the seek bar. Null handling stays as it is: a null pagingThumbnailPlayList would throw inside the existing try, just as a null clipListModel did.

Other readers of these fields still need a look, especially whatever fills the model from the response, so that the new fields are actually populated. A test should cover four cases:
- a null currentClipPlayList yields NO_PREV_CLIP for CLIP_PREV;
- the index lookup matches on playlistNo and falls back to 0;
- display-order comparison uses the current playlist's order;
- reaching the end with moreYn true loads more and retries the same index, while moreYn false stops.